In the site search results, the news tab pages its list with load-more. If a load-more fails because the network is down, the next load-more after the connection returns does not reliably ask for the same page again. A page can be skipped, or a page already shown can be loaded twice, so the list ends up with gaps or duplicates. After a failed page, the next load-more should request exactly that page. Every result should appear once. This matters because users on flaky connections otherwise lose search results or see repeats without knowing it.

The PeopleTest suite already drives search through SearchResultActivity against the in-process fake server. That server records each request by name and keeps its params, so I can read the "page" value the app actually sent. What no test covers yet is the news list's paging after a failure. I suspect the page counter behind the news tab's load-more moves forward before the response arrives, or moves forward on failure too. In that case the request after a failure asks for the wrong page. I still need to read the load-more handler in the news search code to confirm this. If it is so, the fix is to advance the page only when a response succeeds and its items are appended.

To pin the behaviour down, I want a test that runs the real flow. It seeds 50 "news" items whose titles contain 琴讯, launches the search with type 6, and walks up from rv_news to the enclosing SmartRefreshLayout. The test drives load-more through that layout rather than calling the adapter, so it goes through the same path a user triggers. The layout in this build has no refresh footer, and autoLoadMore probably needs one, so the test attaches a ClassicsFooter itself. That is an accommodation in the test, not a layout change.

The sequence is: wait for the first page of 20 with the layout idle, load more to reach 40, then turn the network off and load more again. It waits until the state returns to RefreshState.None, because a failed load still has to end the footer's loading state. If it does not, the next autoLoadMore would be ignored, and that would be a second bug to fix alongside the counter. Then the test turns the network back on, records how many search_news requests exist, loads more, and waits for a new request to arrive. It also pumps briefly so any duplicate request has time to show up.

The assertions are the heart of it. The last search_news request must carry page "3", which means the failed third page is asked for again rather than the fourth. The adapter must then hold exactly 50 items: the 40 already shown plus the remaining 10, with no repeated page and none skipped. Counting items, not just checking the page param, also catches a counter that is right but appends twice. The two new test imports, BaseQuickAdapter and RecyclerView, are for reading the adapter's data; the rest come from the refresh library.